The home page wrappers still build their requests as RxJava Observables, while the rest of the API layer is moving to Flowable. The course, hot-keyword and invite wrappers and the service interfaces are being switched. If this class stays on Observable, it stops lining up with its service and with the shared request helper. Either it fails to compile, or it needs its own conversion step that no other wrapper has.

All six home page calls should work exactly as they do now, with the same arguments, header handling and optional lifecycle binding, but on the same stream type as everything else. The API layer then stays uniform and each wrapper is one predictable pattern.

Each method in HomePageApi does the same few things. It calls a method on homePageService, holds the result in a raw Observable local, composes the LifecycleTransformer when one is given, and then, like the other wrappers, probably hands the stream to RequestHelper.request with the callback and returns the DisposableResourceSubscriber it produces. The calls differ only in their inputs. getAppHomePageHotCourses takes a bare long categoryId. getHomePageDataListByRecommend reads the header map from its request and calls the service method with the Update suffix. The resource-module calls pass only the request object. getWebHomePageSearchPresetWord takes nothing.

The need comes from the surrounding migration. The service interfaces are being changed to return Flowable<Response>, and the sibling wrappers now hold Flowable locals. The returned type is a ResourceSubscriber-style subscriber, which by its name probably belongs to Flowable, so the helper probably expects a Flowable as well. Once AppHomePageService returns Flowable, assigning its results to an Observable local no longer compiles. Even where it might, the stream would not match what the helper takes.

One option is to keep the Observable locals and convert at each wrapper with toFlowable and a backpressure strategy. I won't do that. It would scatter strategy choices across wrappers and make this class the odd one out. Instead I'm changing the import and the declared local type, and leaving every service call, argument and header-map read as it is. Because the locals are raw types, the compiler checks no response types before or after the change. Callbacks keep handling whatever the endpoint emits.

On edge cases: compose still has to be reassigned, and it still has to run before the stream goes to the helper. The rxlifecycle2 LifecycleTransformer should act as a Flowable transformer as well as an Observable one, but I want to confirm that the compose call resolves to the Flowable overload. With raw types, a mismatch here would probably surface at runtime rather than at compile time. When the transformer is null, the request stays unbound to any lifecycle, as before. The no-argument preset-word call and the long categoryId call need nothing special.

AppHomePageService has to switch all six return types to Flowable in step with this, and RequestHelper.request needs a look to confirm it accepts Flowable. Any remaining wrapper classes or comments that still say Observable should be brought along so that nothing in the layer mixes the two. A test should drive each of the six wrappers against a stubbed service that returns a Flowable. It should check that the callback receives the emitted response, and that a null transformer still completes the request. It should also check that when a real lifecycle transformer fires, it ends the request before it completes, and that disposing the returned subscriber stops delivery.